The routine that builds the per-app delay list in AppDelayViewModel is hard to follow because its local names say the wrong thing. The PackageManager is called checkPackage, the result list is append, the 460 ms fallback is delayMask, the ping text is copied into something called date, and the parsed pieces are result2 and tempInfo. Anyone reading or fixing the ping parsing has to decode these names first. Please give the locals names that match what they hold and drop the redundant copies, without changing which apps are reported, their order, or the delay values.

Right now the coroutine body copies appList into localAppList and fetches the PackageManager into a local named checkPackage. It walks getInstalledPackages(0) and, for each PackageInfo (named item), looks for the first CheckAppInfo whose name is a substring of the package name. On a match it runs ping and collects the output through a StringBuilder. It then parses the average from the "min/avg/max/mdev" line, falling back to 460, and adds an AppDelayInfo to a list named append. That list goes to delayResult.postValue once at the end. The logic is fine. The names are the problem.

Several names actively mislead. checkPackage reads like a boolean or a check, not a PackageManager. append sounds like a verb, not the collected results. delayMask hints at bit masking, but it is just the value used when ping gives nothing usable. date has nothing to do with dates; it is a second name for pingOutput. The StringBuilder result also passes through data before reaching pingOutput. That makes three names for one string across a short span. I want one name per thing: packageManager, packageInfo, delayInfos, fallbackDelay, pingOutput, statsText and rttValues.

I prefer renaming in place over pulling the ping and parse steps into helper methods. A helper would be the more thorough cleanup, but it changes the structure of code that other work may still touch, and it raises questions about how pingOutput and localDelay are scoped. A pure rename keeps every control path identical and is easy to check by reading. I'm collapsing the date alias and the data copy into direct use of pingOutput. Those are the only non-rename edits. They are equivalent because nothing writes pingOutput between the copy and its use. I should still check whether data is declared or read anywhere else in the method; if the declaration is now dead, it should go as well.

The behaviour I must keep is subtle, and the comments describe it. The match is a substring match, so a plugin package containing a listed name can claim that entry. Matched entries are removed, so each listed app is reported at most once. Output follows the system's installed-package order. The parse takes the text 19 characters past indexOf("min/avg/max/mdev"), splits on "/", and rounds index 1. When the label is missing, indexOf returns -1 and the offset becomes 18, which should make the parse fail into the 460 fallback. A null pingOutput also yields 460. None of this changes, and I won't reword those comments, except to keep their references consistent with the new names.

The Intrinsics message strings already say "packageInfo.packageName" and "mPackageManager.getInstalledPackages(0)". The new names fit them at least as well as the old ones, so they can stay. The other listener and activity files in this cleanup are separate renames and cast removals. They don't touch this method.

A test should show that nothing observable moved. Given ping text containing "= 10.1/23.6/40.2/5.0 ms" after the min/avg/max/mdev label, the delay should be 24. Text without the label should give 460, and so should a null output. With a fake package list, results should keep installed-package order. A listed name matched by two packages should appear only once, from the first match. The list should be posted exactly once.